Our comparators do null-safe comparisons through a helper that lives in a payments UI utility class, PaymentComposeUtils. Media, lazy-list, passport and sorting code therefore all depend on payment code just to order values. Their orderings should stay exactly as they are, but they should use the Kotlin standard library's null-safe comparison and drop that dependency.

In OrderedItemComparator, both kinds compute an int value and secondOffset and hand them to PaymentComposeUtils.compareNullable. Kind 1 gets them from ViewStateHolder.resolveSpanOffset. Kind 0 gets them from the order map or falls back to order.size(). Sibling comparators make the same call on boxed Integers, Strings, Booleans, TimeValue and longs. The problem is that a comparison primitive sits in a payment utility class, which couples unrelated modules. Kotlin already ships kotlin.comparisons.ComparisonsKt.compareValues. It treats null as less than non-null and otherwise delegates to compareTo, which is probably what compareNullable does. Using that function avoids writing a new shared helper or moving the old one around.

Argument order matters here. Several callers reverse order by passing the second argument first, for example AccountComparator mode 1 and LazyItemKeyComparator cases 2 and default. I have to keep each argument exactly where it is. Every file that calls compareNullable needs the same replacement plus the new import, and after that I should check whether compareNullable still has any callers. Tests should check that each ordering is unchanged, that ties return 0, that the swapped cases still sort descending, and that nulls come first.